The withdrawal screen's amount field currently lets the user type characters other than digits, such as a decimal point. Keypresses that are not digits should simply be ignored, so only whole-number amounts reach the withdrawal check and the later password step.

In WalletTest the withdrawal flow first confirms that an empty or small amount gives the toast "提现金额大于100才能提现". It then enters "200" with the type helper and goes on to the password prompt. That helper probably sets the text directly, which skips whatever key listener the field has, so it cannot show whether the field rejects bad characters. The restriction itself probably belongs in the field's configuration in the layout or the activity, using a numeric input type. I still need to check which of the two holds it now.

To test it for real, I clear the EditText and send key events one at a time to onKeyDown: 2, 0, 0, period, 5. The period has to be dropped, so the text must read exactly "2005". That value is still above the threshold of 100, so the rest of the test keeps working: confirm, enter password "654321", then the wrong-password toast.